The job list item type in app.jobdetail carries the name DalbeLia. That name says nothing about what the class holds, which is one job cassette entry with its stock code, read status, apply way and occupations. Everyone reading the click-forwarding listeners and list controllers has to puzzle it out. Please rename it to JobCassette everywhere it is referenced, with no change in behaviour.

BannerClickListener switches on kind. Kinds 0 and 2 and the default path cast target to DalbeLia before forwarding to BrowseHistoryListController.onItemActionClick, SaveJobListController.onItemShareClick and SearchResultController.onItemActionClick. Kind 1 casts to SeasonalBaitoItem. The class doc also names DalbeLia for those kinds. The data class itself is a job cassette, as the JobListOftenSearch doc already calls it, so the name is simply unclear. I'll rename it to JobCassette. A typealias or a wrapper would leave the confusing name in place, so this is a straight rename with no behaviour change. Here I swap the import, the three casts and the doc comment. Kind 1 and the dispatch order stay exactly as they are.

The same cast-and-forward pattern appears in ControllerClickListener, LocationClickListener, SearchClickListener and ListClickListener. SearchResultController's handler signatures take the type too, and so does JobListOftenSearch's list. All of them have to move together or the build breaks. The history and save controllers probably need the same update, so I still need a sweep for any leftover DalbeLia references. Runtime casts only fail on click, not at construction, so the compiler won't catch a mismatched kind. A test should build each listener with a JobCassette target for kinds 0, 2 and the default and check that the matching controller handler receives it.